The BHS home screen tests are brittle and leave gaps. They recognise the hot-sale block by looking for the literal words "Hot sale" in the screen's text, and they recognise the coupon label by the literal "¥5 coupon". Both checks break when the wording changes, and both can pass even when the block itself isn't visible. Nothing covers the ad centre row either. The checks should look for the hot-sale section actually being shown and for the coupon label as the app formats it. The suite also needs a test that tapping an ad-centre banner opens that banner's goods.

The home test waits until "Wool scarf" appears, then collects the screen's text. It asserts that the text contains "0 yuan buy", "Hot sale", "Clothing" and "Snacks", along with "TMALL Wool scarf" and "¥5 coupon". The later test that reaches the home via the bottom tabs waits for "Hot sale" in the same way. These checks tie the tests to English copy and to a hand-written currency format. If the heading is an image, or its text is changed, the test fails even though the screen works. The coupon check has the same problem because the app builds that label from a string resource.

For the hot-sale block I'll ask whether the `layout_super` container `isShown()`, rather than searching for a heading word. That tests what actually matters, which is that the section and all its ancestors are visible. For the coupon I'll build the expected text from `R.string.coupon_yuan` with "5", so the test follows the resource instead of copying it. I'm keeping the category names and the goods title as text checks, because they come from the seeded data.

I'll add a test for the ad centre. It signs in as a fresh user, opens deals, and waits until the `rec_ad` RecyclerView has children. Then it taps the `iv_2` slot of the first row. The test should pin two things: the started activity is `BHSGoodsDetailsActivity`, and its `ID` extra is "t3". Both depend on the fixture serving that banner with that goods id, and I still need to check that the server data provides it. A RecyclerView can report no children before layout, so waiting on `getChildCount() > 0` avoids a race.